After a SiteUserAttendanceVM is deserialized (for example when passed through an Intent or Bundle, or restored after process death), adding or removing property-change callbacks crashes with a null reference. Deserialized instances should behave like fresh ones so data binding keeps working.

SiteUserAttendanceVM implements both Observable and Serializable, and keeps its PropertyChangeRegistry in a transient field initialized inline. Java serialization never runs field initializers or the constructor of a Serializable class, so on a deserialized object `registry` is null. The addOnPropertyChangedCallback override calls registry.add directly, and the remove and notify paths probably use it the same way, so any binding against a restored instance throws a NullPointerException.

I'll add a private readObject hook that calls in.defaultReadObject() to restore the normal fields and then assigns a new PropertyChangeRegistry. That keeps the registry transient, which is correct because listeners shouldn't be serialized. The alternative is null-checking or lazily creating the registry in every accessor, but that spreads the fix across several methods and is easy to miss in one. Gson deserialization also skips initializers, and readObject doesn't cover it. That path still needs a look. A test should serialize and deserialize an instance, then add a callback and fire a property change without an exception.